Reading test data files in ReallocatePreferences depends on a class-filter API that only exists from Java 9 on, so this part of TestKit won't build or run on older Java runtimes. It should work there too, while still accepting only strings and arrays of primitive values from these files.

Right now openDataStream opens an ObjectInputStream and installs a filter built with ObjectInputFilter.Config.createFilter("java.lang.String;!*"). That API is missing before Java 9, and it is the only reason this file can't target an older JDK. The rule it enforces matches the comment above the method: test data files hold only strings and arrays of primitive values. I want the same restriction without that API, so I'll subclass ObjectInputStream inline and override resolveClass, which has been there all along. I'll let super.resolveClass load the class, unwrap array component types down to the innermost one, and accept it only if that is a primitive or String. Anything else throws InvalidClassException with the class name. I'll use the raw Class type so older source levels compile, and drop the import.

This covers nested arrays such as int[][] and String[]. Boxed types like Integer, and collections, are rejected before anything is built from them. A test should read a stream of strings and primitive arrays successfully, and check that a stream holding another class fails with InvalidClassException. Other readers in the project that open ObjectInputStream probably need a look for the same Java 9 dependency.